The activities keep their `ListView` in a field named `gridview`, which misleads anyone reading the code into thinking a grid is used. The names across the search, coin-list and detail screens should match what they hold, so the code is easier to follow. Behaviour must not change.

In SearchActivity the field declared as `private ListView gridview` is looked up from `R.id.gvMonet` in `onPostExecute` and given the new `myAdapter`. The type is already `ListView`, so the name `gridview` is simply wrong. MonetActivity and FullMonetActivity declare the same misnamed field. MonetActivity also has two other unclear names: a filtering method called `SetAds`, and a local called `comment` that actually holds a price. I rename the field to `listview` in all three activities, `SetAds` to `SetFilter`, and the local to `myprice`, so the naming stays consistent.

I leave the layout ids (`gvMonet`, `GridMonet`) alone. Renaming them would spread into the XML and other references, which probably still need a look first. In SearchActivity the field is only used in `onPostExecute`, as far as I can tell, but a project-wide search for `gridview` should confirm no other references are left. There is no behaviour to test. It is enough that the project compiles and the search results list still fills in.